The status view's state methods are called as a(), b() and c() in PaperBookDetailActivity and many other screens. Nobody can tell which of them shows content, the empty state or the error state. Callers should use names that say which state they show, so the loading logic is readable and mistakes are easier to catch.

Today, in the "0000" branch, PaperBookDetailActivity calls b() when the course list is empty and a() otherwise. The "0003" branch runs reLogin() and then c(), and any other code shows a toast and then c(). So a() means content, b() means empty and c() means error, but only the call sites tell you that. The same pattern repeats in AddAnalyzeMainActivity, GrammarTotalFragment, GrammarGradeFragment, ClassStudentListActivity and other screens. I'll rename the methods on the status view itself to showContent(), showEmpty() and showError(). I prefer that to adding comments or local wrappers at each call site, because it fixes every screen at once and keeps one API.

The renamed methods must keep their current behaviour, and the three mappings must not get swapped. The status view class still needs a look, and so do any callers I haven't updated yet, since leftover a(), b() or c() calls won't compile. A test should check that an empty list shows the empty state, a non-empty list shows content, and both "0003" and other codes show the error state.